The membership screen's view model, MemberVM, still imports its helpers from the old app.lib.base packages: item binding, context holder, message bus, bus events, toasts, JSON and shared-preference tools, and array joining. It also takes its logger from app.media and its binding IDs from app.BindingIds. Other view models are moving to the shared com.norvolin.common library and the standard binding-collection adapter, and this class needs to follow so the module builds against one common set. The screen must behave exactly as it does now: both lists bind, bus events update ancestor text, and toasts and preferences keep working.

Right now MemberVM pulls ItemBinding, AppContextHolder, MessageBus, BusEvent, ToastUtils, ArrayUtils, JsonUtils and SpUtils from app.lib.base. Logger2 comes from app.media and the binding variable IDs come from app.BindingIds. The class already uses one shared-library type, SingleLiveEvent from com.norvolin.common.utils.performance.bus.event, so it is half on the new base and half on the old. The other view models being moved, BackgroundVM and MemorialTabletVM among them, are going to com.norvolin.common and me.tatarka.bindingcollectionadapter2. If this one stays behind, the project keeps depending on the old packages just for it.

Most of the work is a straight import swap. ItemBinding becomes me.tatarka.bindingcollectionadapter2.ItemBinding, the same one the other view models use. AppContextHolder, MessageBus, BusEvent, ToastUtils, JsonUtils, SpUtils and Logger2 move to their com.norvolin.common counterparts, using the same package paths as in the sibling files so the whole module agrees. The call sites for these stay as they are, because the class and method names match. Examples are ItemBinding.of, ContextCompat.getDrawable with AppContextHolder.getContext(), and busEvent.getTag().

Two places need more than an import. The first is the binding variable. The two list bindings, detailItemBinding and giveItemBinding, call ItemBinding.of with BindingIds.viewModel, and the other files use com.norvolin.common.BR. So I will switch to BR.viewModel. That only works if the generated BR in that package holds a viewModel variable that matches the one declared in info_item_member and info_item_dialog_give_vip. I need to check this, because a wrong ID compiles fine and then leaves the rows unbound at runtime. The second is the join in the bus handler. It builds v2 with ArrayUtils.INSTANCE.join(arrs, "-"), and the shared library has no ArrayUtils among the helpers I am moving to. StringUtils in com.norvolin.common.utils.tool is the natural place, and the other files already import it. I will call StringUtils.INSTANCE.join(arrs, "-"), but I still need to confirm it has an overload that takes the same array type and separator and joins every element in order. The code next to it builds v1 from only arrs[0], arrs[1] and arrs[2], while v2 joins the whole array. That difference has to stay exactly as it is.

I considered keeping a thin ArrayUtils shim in the old package, or adding a join to some new helper. Both would keep the split alive, which is what this work is meant to end, so calling the existing shared StringUtils is the cleaner choice. I am leaving the app.constants imports (RequestHelper, Router) and the app.ui.member.detail imports as they are, since they belong to the app and not to the base library.

Edge cases are mostly in the bus handler. The comment there already says that a wrong type, a shorter array or a null userInfo is caught below. So the new join must not change which exceptions are thrown for those inputs in a way that gets past that catch. For an empty or null array it should fail the same way, or at least still be caught. The tag check against ANCESTOR_KEY and the setS_ance(v1) and ancestorText = v2 assignments stay the same.

For checks, the module must compile with no imports left from app.lib.base, app.media.Logger2 or app.BindingIds. A test should post a BusEvent with ANCESTOR_KEY and a three-part array and confirm that ancestorText is the hyphen-joined string and s_ance is set on userInfo. It should also check that both RecyclerViews inflate and bind their item view models.